The gallery's side drawer gives no way to reach the phone theme list. It only holds the folders page, the local drive, the signed-in cloud drives and the row that adds a cloud drive, so the themes page is never opened from the app's own navigation. Add a theme row as the drawer's last entry that opens the theme list, while the add-cloud row keeps its current behaviour.

Today DrawerAdapter builds its entries as the folders page, the local drive and one row per cloud account, then appends a keyless row labelled R.string.add. Its onItemClick treats every click as a click on that keyless row and always calls CloudTypes.showCloudPicker, with the picker's result coming back through onSelected. I want to append a second keyless entry labelled R.string.phonetheme after the add row, and have it open PhoneThemeWebViewActivity.start(activity, 1), the same entry point used for the left menu. There are now two rows without a key, so onItemClick needs to tell them apart. Checking position == entries.size() - 1 is the simplest test, because the theme row is always appended last. Any other position still opens the cloud picker, which keeps the add row working exactly as before.

Adding a row moves the add row from the last position to the second to last. The cloud drive drawer test has to click getCount() - 2, and after one account is added the drawer count is add + 3. The web pages test should reach the theme list by clicking the drawer's last row instead of calling start directly. It still checks that the market link opens the store, and it probably should also check that a failed load shows the refresh view.